The bottom sheet content and the coroutine bodies around it still refer to a project-local coroutine scope type, not the standard kotlinx coroutine scope. They should use the standard scope type consistently, so they line up with the library coroutine builders and other callers.

BottomSheetContent holds a `scope` field typed as app.scheduler.CoroutineContextHolder, next to `dataObject` and `sheetState`. Elsewhere, the coroutine bodies (VisibilityCollector, StartupCoroutine, CacheFileWriter, DismissCollector, SetupWebViewCoroutine, NavigateStartCoroutine) cast their first `invoke` argument to that same holder type before calling `create`. DispatchLambda2 also passes its argument to `CoroutineBuilders.launch` cast as that holder. Several of these files also import Continuation and SuspendLambda from local packages instead of kotlin.coroutines.

The whole group has to move at once to kotlinx.coroutines.CoroutineScope. If the field type or the casts are left mixed, the objects handed around probably no longer match and the casts can fail at run time. In this class only the import and the field declaration need to change. I also still need to check the constructor and any other places that assign or read `scope`. A test should open the sheet and trigger actions that launch coroutines through `scope`, and confirm that no ClassCastException occurs and that the sheet state still updates.